In the explore events list, embedded event videos are loaded with the signed-in user's access token in an Authorization header, whatever host the video URL points to. Videos on other sites should load without that header. The token should only go to our own backend.

When an event has a video, ExploreEventsListAdapter sets up a WebView. It builds a customHeaders map that always carries "Bearer" plus OAuthHandler.getAccessToken(), then calls loadUrl with event.videoUrl. Nothing checks where that URL points, so a third-party video page gets the user's token too. The test suite already asserts that a foreign video URL loads without an Authorization header, apparently for the My Events list. The explore list needs the same behaviour. I want to add the header only when videoUrl starts with Constants.getIxsarenHost() followed by "/". I still need to confirm that this returns scheme plus host with no trailing slash.

I compare against the host plus a slash, not the bare host, so a lookalike host that merely shares our host's text as a prefix does not match. The cost is that a URL equal to the bare host, with no path, gets no header, which seems acceptable. The headers map is still passed to loadUrl either way, just possibly empty. The test should sign in, point an explore event's video_url at another host, open the explore tab, and check two things on the row's WebView: the URL loaded is unchanged, and no Authorization header was sent.